After switching from the Home tab to another tab and back, the dashboard no longer reliably shows its cards. Home should keep showing the same cards after a tab switch, and the card fragments should belong to the dashboard so they follow its lifecycle.

DashboardFragment adds, replaces and removes its CardFragments through parentFragmentManager. That happens in the update loop, which first removes everything from firstChangedIndex onward and then re-adds cards, and in removeStaleCards. So the cards are registered with the manager that owns the dashboard, not with the dashboard itself. When the bottom navigation swaps the Home fragment out, its view and cardsContainer are destroyed. The cards are still held by the outer manager, which probably still tracks them against the old container, so coming back to Home leaves the container empty or wrong. Cards nested inside this fragment's layout should be child fragments. Switching every beginTransaction call to childFragmentManager ties their lifecycle and view restoration to the dashboard. I'm not keeping the parent manager with manual cleanup on tab change. That would fight the fragment framework.

All three transaction sites have to change together. If one stays on the parent manager, it ends up removing fragments it never added. Any code that looks up cards through the parent manager also needs to move. The mini-survey test does this via getParentFragmentManager on the first fragment, so it should go through the current fragment's getChildFragmentManager. A new test should count the children of cardsContainer on Home. It should then switch to the devices tab and back, settling in between, and assert that the count matches and is above zero.